ReverseCounter calls RxJava and Kotlin methods through short, unclear names such as Observable.a, .a, .c, Disposable.a and Function1.a. Those methods don't exist on the real APIs, so the class can't build against RxJava 2 and the Kotlin stdlib. The calls should use the actual public method names so the countdown builds and keeps its current behaviour. Other classes in the reading module have the same problem.

ReverseCounter's start() disposes any previous timer and builds a new once-a-second interval. The interval is filtered on remaining > 0, observed on the main thread and subscribed with a Consumer. On each tick, if onTick is set, the consumer decrements remaining and passes it to the callback. stop() disposes the timer and clears it. The logic is fine. The problem is that most library calls go through a single-letter name that isn't part of the RxJava 2 or Kotlin function APIs. The argument types and the order of the calls show which operator each one is meant to be, so I'll map each call to its real method: Observable.interval, filter, observeOn, subscribe, Disposable.dispose and Function1.invoke.

I'm not changing behaviour, only names. The predicate still checks remaining > 0. The decrement still happens only when onTick is non-null, so the count pauses while nobody observes. The interval still keeps running after zero until stop(). I'll resist fixing those quirks here. The same renaming is needed in BookSourceSwitcher, ChangeSourceDialog and other files, so I'll apply it consistently there. A test should start the counter with a test scheduler, advance time and check that onTick receives the decreasing values and stops at zero. It should also check that a second start() or a stop() disposes the earlier subscription.